On the weight-evolution tab of "Meus Dados", each row shows which week of the chosen period it belongs to and its week of the year. When the period crosses a new year, the week count should keep running rather than break. For example, 30/12/2024 and 01/01/2025 fall in the same calendar week, so the 01/01/2025 row should read "1ª semana" and "1ª semana do ano". A user following progress over the holidays needs these labels to stay consistent, and the behaviour needs a test to guard it.

The tests in this class pick dates through the helper escolherData. It clicks a date field, takes the latest DatePickerDialog and calls updateDate with the year fixed at 2025 and the month fixed at 2, which is March because DatePickerDialog months start at 0. Only the day is a parameter. The period helper uses it to set 1 to 31 of March 2025, so no test can choose a range that spans December and January. That is exactly where week counting is probably fragile. The week-of-year changes between the two dates, and a calendar can even give 30/12/2024 a week number belonging to the next year. Any count that mixes the year field with the week-of-year field is likely to go wrong there. How the week is computed today still needs checking in the evolution code.

I will change escolherData to take the year, month and day. The existing call becomes 2025, 2, 1 and 2025, 2, 31, so the current tests keep the same dates. I prefer this to a second, year-specific helper, because it keeps one way of driving the picker.

The new test opens tab 1 with EvolucaoPesoFragment. It saves a profile dated 30/12/2024 with weight 82 and circumference 91.0. It then sets the range from 1 December 2024 (2024, 11, 1) to 31 January 2025 (2025, 0, 31). The assertion reads the detail of row 1 of listViewEvolucaoPeso and expects "Peso:|90.00 kg|01/01/2025|1ª semana|1ª semana do ano". The 01/01/2025 entry with 90 kg probably comes from data the class already sets up, and I need to confirm that. The expected string pins both things: the row reads "1ª semana", and it is week 1 of 2025.